The activity injectors for routed extras get the SerializationService through a project wrapper, RouterManager, or through the unclear f3.a_2 accessor, instead of from ARouter. The injectors should get the service from ARouter directly, so that they match ARouter's own injectors and the extra layer can go away.

Today WebActivity's injector calls RouterManager.getInstance().getService(SerializationService.class) and then copies the "title" and "url" extras into the activity. A missing bundle, a missing key or a null value leaves the field as it was. Its siblings, such as SubscribeActivity, HomeActivity and the BeautifyCode activities other than BeautifyCodeIconActivity, do the same through RouterManager. CameraActivity and BeautifyCodeIconActivity use a_2.b().e(...). I want one lookup path, ARouter.getInstance().navigation(SerializationService.class), because that is the call ARouter's own injectors make. Keeping a wrapper or that unclear accessor only adds indirection. The extra-copying logic stays exactly as it is, and so do the null checks on serializationService where a class has them.

Every injector has to switch, not just this one. The class comments that say RouterManager.inject should say ARouter.inject. Any activity onCreate that still calls RouterManager.inject probably needs a look as well. A test should check that title and url are still filled from the extras and keep their values when the extras are missing. For the classes with a null check, it should also cover a null service.